In SwitchLambda2, the e-mail login navigation callback is built from a class, w9, that is not a working function reference for this screen. The call to navigateToEmailLogin on the NavHostController therefore cannot run. Tapping the e-mail login entry should open the e-mail login screen with default navigation options.

At present the code remembers a Function0 for the e-mail login action and rebuilds it only when navController changes or the cached value is Composer.Companion.getEmpty(). It then hands that Function0 to zlg.e. The reference it builds is w9, with kind 10, owner CommonUtils, name navigateToEmailLogin and its signature. No CommonUtils.navigateToEmailLogin exists yet to be called. The other nav graph screens already route their no-argument references through CallbackReference, which picks the target from its kind, so this one should do the same.

I'll construct CallbackReference with the same arguments and keep the remember logic as it is. CallbackReference needs a case 10 that calls CommonUtils.navigateToEmailLogin on the receiver, cast to NavHostController, with an empty options builder. CommonUtils needs the new static method, which navigates to AppRoutes.emailLogin.route. Kind 10 must not collide with another use in CallbackReference. A test should check that invoking the remembered callback navigates to the e-mail login route and that it is rebuilt only when the controller changes.